Several model and helper classes use misleading or misspelled names for parameters and local variables. In FoodArea, every color and image setter takes a parameter called `name`. The icon lookup helpers hold the resource name in a local called `indent`. Similar slips appear elsewhere, for example `mesureString` in the timetable renderer and a birth-year string called `type` in User. These names make the code harder to read and review. The wanted outcome is that each name says what the value is, with no change at all in behavior, resources resolved, or stored data.

In FoodArea, setImageName, setAreaColor, setAreaSectionColor and setAreaButtonForegroundColor each take a `String name` and assign it to the matching field. The code works, but it reads as though the method sets a name, and every setter looks alike. The three static helpers getAreaListIcon, getIcon and getAnchorImage build a string in a local called `indent`. It is either a "food_icon_mappin_%s" / "food_map_sign_bg_%s" pattern filled with imageName, or a fixed fallback when imageName is null or empty. That string is then passed to getResources().getIdentifier with the "mipmap" type. `indent` has nothing to do with indentation. It is a resource name, so I will call it `resourceName`.

For the setters, I will name each parameter after the field it fills and keep the `this.` qualifier. That is the common Java convention, and it removes any doubt about what the argument means. I could instead use a generic name such as `value`, but matching the field is clearer and is what the other classes I am touching use as well. Stage gets the same treatment for its image and color setters. In TimetableRenderer, `mesureString` becomes `measureString`. In User, the year string passed to birthYearGAString is `type`, which misdescribes it, so it becomes `yearString` in both the no-argument overload and the one-argument overload.

Nothing here changes behavior. The format strings, the null and empty check on imageName, the fallback names "food_icon_list_mappin", "food_icon_mappin" and "food_map_sign_bg", and the "mipmap" lookup all stay exactly as they are. These are RealmObject subclasses, so I must only rename parameters and locals, never fields or accessor names. Renaming a field would change the Realm schema and could need a migration. Java parameter names are not part of method signatures, so callers compile unchanged. I should still check the rest of the project for similar leftovers that ought to go along with this.

No new test is strictly needed, since behavior stays the same. If coverage is wanted, tests should confirm three things. The FoodArea icon helpers should return the same identifier for a set imageName, and the fallback for null or empty. Each setter should still store its value in the right field. birthYearGAString should keep returning "未回答" for empty input and "選択しない" for that literal. For a numeric year it should keep returning "year/age".